SportsSummary stores each sport's identifier in a field called "score" and its display name in one called "tag". Callers therefore match sport ids with getScore() and show names with getTag(), which is misleading. The fields and accessors should be named for what they actually hold.

Today SportsArrangeActivity compares getScore() against a sportId and writes it into the TextView's tag. It also sets getTag() as the visible text, including for the "walk" default, and compares the visible text against it in the rest-sport check. So score is really the id and tag is the name. I am renaming the private fields to id and name, and the final setters and getters to setId/getId and setName/getName. I could keep the fields and add only new accessors, but that would leave two vocabularies for the same data. The accessors are final, so subclasses such as SportsItem cannot override them and the rename does not collide with any override.

The class comment warns that changing the field list changes the computed serial form. Renaming fields may therefore break deserializing summaries stored earlier. I still need to check whether any are persisted that way, and whether a fixed serialVersionUID or a migration is needed. Every caller has to move to the new names: the activity, the helper's findSportByCode, and probably the adapters. A test should pin that setId and setName round-trip through getId and getName, and that looking up a sport by id shows the right name.